The add-device wizard passes bare integer codes through the event bus, such as -1, 15 and 16, so every screen hard-codes magic numbers. Each step needs named, shared event codes so that the routing logic can be read, and so that a mistyped or clashing code is caught at compile time instead of silently misrouting the flow.

Today HowToLEDStatusFragment posts 15 when its back button is pressed and 16 when OK is pressed. Its WizardFlowEvent subscriber reacts to -1, the generic back-press that BaseFragment broadcasts, by posting 15 again. The meaning of each number lives only in comments, and BaseFragment routes on the same literals (15 and 16 go back to TurnOnDevice2ApModeFragment or HomeFragment depending on newDevice). Nothing ties a sender's number to the receiver's case, so a typo still compiles but breaks navigation.

My plan is to give WizardFlowEvent named integer constants, one per screen-and-action, and use them in every fragment and in BaseFragment together. I'm keeping them as Int constants and not an enum, because postEventBus takes an Int and event.event is compared in when branches, so the payload plumbing stays as it is. Each constant has to keep its current numeric value, or senders and receivers that aren't converted yet would disagree. A test should check that back-press and the back button both land on the same route, and that OK advances as before.